On the stadiums screen, the code that reapplies texts, fonts and layout direction after a language change cannot build. It uses a screen title and a loading label that the screen's view binding does not expose, plus several names that do not exist on that binding. As a result, the title and the loading message are not localized, and the loading message does not appear and disappear with the loader. The title and loading text should follow the current locale, including Arabic fonts and direction, and the loading text should be visible exactly when the loader is.

Today the binding class for the stadiums activity exposes the root ConstraintLayout, guideline, btnMenu, clFifaStadiumSwitch, vSwitchBg, ctvList, ctvMap, flFifaStadiums and loadingView. Nothing else. The private constructor takes exactly those views, and the bind method looks each one up by id and throws through missing() when one is absent. The locale observer, however, sets the text and typeface of tvTitle and tvLoading. It also uses rootView, ivBack, viewSwitchIndicator, tvMap, tvList and the fields R and E on the layout params. None of these resolve.

The core gap is that the binding has no title or loading TextView. I'll add two TextView fields, one looked up by R.id.tv_title and one by R.id.tv_loading. I'll place them next to btnMenu and loadingView, pass both through the constructor, and handle them the same way as the other required views. I could have the activity or the observer call findViewById for these two, but every other view here comes from the binding. Bypassing it would split how views are reached and lose the single lookup that fails early. I still need to confirm that the stadiums layout actually declares tv_title and tv_loading as TextViews. If any layout variant for another qualifier lacks them, bind will throw at inflation, so those variants need a look too.

The observer's other names have to match what the binding really offers. I'll use root instead of rootView, which probably maps to the getRoot() the binding overrides. The back icon becomes btnMenu, the indicator becomes vSwitchBg, and the tabs become ctvMap and ctvList. On the ConstraintLayout params, R and E become matchConstraintPercentWidth and horizontalBias. The code there sets the width to half and the comments say the bias is 1f only when selectedTab is 2, and that stays as is. The trailing contentContainer line near the end of that block probably needs the same check against flFifaStadiums.

Since the loading text now exists, setLoadingVisible in the activity should toggle tvLoading together with loadingView. Otherwise the message would stay on screen after loading ends, or never show at all. I have to be careful with the new constructor order, because both new parameters are TextViews. Swapping tvTitle and tvLoading in the constructor call would still compile but wire them wrong. I'll keep the call matching the field order exactly.

A test should inflate the binding and assert that both new views are non-null and have the expected ids. It should switch the locale to Arabic and back, then check the title text and the layout direction. It should also call setLoadingVisible with true and with false and assert that the loader and the loading text always share the same visibility.